After a request times out, later IO or network failures still show "Request timed out". The timeout message sticks to the shared network-error result. Each plain IO or network exception should show the normal network error message again, not whatever message an earlier timeout left behind.

Result.NetworkError looks like a singleton object. Its appState.error is mutable. In the exception mapping, the timeout branch does Result.NetworkError.apply { appState.error = UiError("Request timed out") }, and that overwrites the shared error. The IOException and NetworkException branches return Result.NetworkError as it stands. So once a timeout has happened, every later network failure still carries the timeout text. The real fix could be to turn NetworkError into a class with its own error per instance. That would touch every caller and every exhaustive when over Result, so it is too broad for this fix.

I'll capture the original error once, in a private val defaultNetworkError on ErrorUtil. It is read from Result.NetworkError.appState.error when the object initializes. Both the IOException and NetworkException branches will reset appState.error to it before returning. This depends on ErrorUtil initializing before anything changes the error. The timeout branch sets the error before it returns, and that branch sits in ErrorUtil itself, which probably holds. I still need to check whether other code writes to NetworkError.appState.error. The shared state is still not thread-safe. A test should map a timeout, then an IOException, and check that the second result carries the default error and not "Request timed out". The same check should cover NetworkException.